The statistics helpers that reduce samples to minimum, average and maximum don't fit how the rest of the code calls them. Callers hold plain read-only lists, call `summarizeInts` and `summarizeDoubles` on the list itself, and pass selectors that return nullable numbers, often of a different numeric type. Today the helpers accept only an `ArrayList` with a non-null `Int` or `Double` selector, so those call sites fail to compile. Make these helpers, and `averageBloodPressure`, accept any list and such selectors, skipping missing values. The project needs to build against this single statistics implementation.

Right now `summarizeInts` and `summarizeDoubles` are public top-level functions. Each takes an `ArrayList<T>` plus a selector typed `(T) -> Int` or `(T) -> Double`, and applies the selector to each element inside the loop. `averageBloodPressure` also requires an `ArrayList`. The callers want something else: receiver-style calls on any `List`, with selectors that return a nullable `Number` such as a nullable `Double` field fed into the integer summary. Because `MinAvgMax` is now generic and internal, a public function that returns `MinAvgMax<Int>` would expose an internal type. The visibility has to drop to internal either way.

I'll make both summaries extensions on `List<T>` that take `(T) -> Number?`. I'll collect the values up front with `mapNotNull`, converting through `toInt()` or `toDouble()`, and leave the existing min, max and cumulative loop unchanged, now running over the converted values. Filtering first is simpler than adding a null check inside the loop. It should also mean the loop's counting covers only values that are present, though I still need to check that the averaging divides by that filtered count. `averageBloodPressure` only needs its parameter widened to `List`.

`toInt()` truncates any fractional values passed to the integer summary, which fits the truncating average already documented here. A list that is empty, or contains only nulls, should still return zeros. The header comment should say that null values are skipped. Every call site passing an `ArrayList` positionally has to move to the receiver form, so I'll compile the callers to catch any I miss. A test should pin down the documented example: 70, 61 and 80 give min 61, average 70 and max 80. It should also show that a null in between doesn't change those numbers, that an all-null list gives zeros, and that `summarizeDoubles` keeps fractional values.